The bottom-bar fragments have picked up naming and style clutter that makes them harder to read and keep consistent. In the image-sticker bottom bar, the local layout manager uses a field-style "m" prefix. An unused BottomBarItem is created and never added. Every analytics call spells out the outer class just to get the context. The other bottom-bar fragments have the same kinds of problems, such as vague names like item1 or isFlag. The fix should be a pure readability cleanup. Behaviour must stay the same: same items, same order, same analytics event names, same sticker actions.

Right now, onCreateView in ImageStickerBottomBarFragment builds the item list. It wraps the list in a BottomBarAdapter and sets up a horizontal LinearLayoutManager on the RecyclerView. The local for that manager is named mLayoutManager, which reads like a member field even though it is a method local. In initBottomBarItems, a BottomBarItem called im is created right after the list and then never used. It is never added to items, so it does nothing. Each click listener (drop, rise, copy, rotate, up, down, left, right) calls MobclickAgent.onEvent with ImageStickerBottomBarFragment.this.getContext().

None of this is a bug. It is readability debt. The "m" prefix breaks the naming convention for locals. The unused im makes a reader hunt for where it goes. The qualified this is noise. The anonymous View.OnClickListener classes do not declare their own getContext, so an unqualified getContext() inside them resolves to the enclosing fragment's method. That is exactly what the qualified form calls now. ShapeBottomBarFragment's listeners already use the plain getContext() form, so switching this file to it also makes the fragments consistent.

I rename locals and drop the outer-class qualifier. Other fixes the code suggests go further than I want here. The layout-manager setup is identical across the bottom-bar fragments, and I could pull it into a helper on AbsActionBarFragment. But ScrapbookBottomBarFragment extends BottomBarFragment, not AbsActionBarFragment, so one shared helper would not cover every copy without more restructuring. I keep this cleanup purely local so it carries no behavioural risk. I also leave the comments about focus handling untouched, because they still describe the code correctly.

The same pass applies to the sibling fragments. In LongCollageBottomBarFragment, isFlag becomes isSaving, which matches its doc comment about guarding repeated save taps. The Drawable local in onCreateOptionsMenu is named backBtnDraw but holds the orientation icon, so it becomes orientationBtnDraw. A stray double semicolon after the menu inflate goes away, and the long_BtBar_Picture analytics call uses the plain getContext(). In ShapeBottomBarFragment, item, item1, item2 and so on become changeItem, effectItem, rotateItem and similar names. BmpShapeBtmBarFragment and ScrapbookBottomBarFragment get the layoutManager rename. Every renamed identifier has to be updated at all its uses. In LongCollageBottomBarFragment that includes wherever isSaving is reset, which the comment says happens in onPostExecute; I still need to check that. The remaining files touched by this pass still need a look for the same patterns.

For edge cases, the main one is name resolution inside the anonymous listeners. If any listener class defined its own getContext, the plain call would change meaning. View.OnClickListener is an interface with only onClick, so that does not happen. Removing im changes nothing, because it was never read or added. Item order and the OpenGL ES 2 check for the effect item in ShapeBottomBarFragment stay as they are. The copy listener keeps ignoring non-image stickers and an empty focus. The move and rotate listeners keep returning early when there is no focused sticker.

This needs no new tests. Existing behaviour should be pinned, if it is not already. That means checking that the sticker bottom bar still lists the same items in the same order and that each click still sends the same event name, such as Sticker_BtBar_Drop or Sticker_BtBar_Right. The long-collage save should run only once even when save is tapped repeatedly. A clean compile plus those checks confirms the cleanup is behaviour-neutral.